Profile replies are still handled through the old common networking listener API, while the client is moving to the newer network client package. The kingdom UI profile listener needs to work with the new connection and listener types so profile data keeps arriving and the view keeps rebuilding.

ProfileListener currently implements the MessageListener from com.prirevik.common.network and overrides onReceive(MessageSource, ProfileData). When a reply arrives, it takes itself off view.profileSubscription before posting, so a repeated reply cannot queue a second rebuild, and then hands the Scene2D rebuild to the render thread. The networking layer is moving to com.prirevik.network.client. Other listeners, such as ReplayLoadCallback, now implement that package's MessageListener with onMessage(Connection, ...). Once that move is complete, this class probably will not compile or will not be called against the old interface.

I am only switching the imports and the override signature to onMessage(Connection, ProfileData). I am leaving the body as it is. The remove-before-post ordering and the use of Gdx.app.postRunnable still matter, because the callback may run off the render thread. I also need to check that profileSubscription exposes removeListener(Class) under the new API. A test should confirm that one reply triggers exactly one rebuild, even when the reply is delivered twice.